The comment view model no longer builds against the rest of the app. Its load, delete and create calls treat the repository results as single-value streams, but the repository now probably returns multi-emission streams. It imports a loading-mode type from a package that the app's shared parameters do not provide. It also refers to the over-three-retries error state by a spelling that the comment state classes do not declare. I want it to compile and keep its current behaviour: the same loading flag, the same retry counting and the same success and error states.

The view model makes three calls, for the comment list, deleting a comment and creating a comment. Each call subscribes on the io scheduler and observes on the main thread. Each has an empty doOnSuccess hook and clears isLoading in doFinally. Each subscribes with onError and onSuccess handlers. The error handlers share reloadCount. Once the count reaches 3, the handler posts the ErrorReloadOverThree variant of CommentListState or CommentCreateState; below that it increments the count and posts the plain Error. The file also imports LoadState from a loading package.

The cause is a mismatch with the rest of the project. doOnSuccess and an onSuccess handler in subscribeBy belong to Single or Maybe. The sibling view models I'm touching at the same time, such as VallaRia, ContactUs, VacanciesPreview and MidaRen, are all moving to onNext, and VallaRia and ContactUs also to doOnNext. That tells me the repositories probably hand back Observables now, so postComments, postDeleteComment and postCreateComment need the same switch here. The error variant in the state classes is probably spelled ErrorReloadOverThrree. That misspelling is what callers must use, so I'll match it instead of renaming it across the codebase. The loading-mode type the file needs lives in the shared parameter utilities as XRecyclerLoadingMode.

For that type I'll import it under the alias LoadState and leave the body alone. The other files handle their moved types the same way, for example ContactForBidTYpe as MessageAction and WarrningStatus as WarningStatus. The alternative is renaming every LoadState use in the file. That would spread the change over lines whose behaviour shouldn't move, and it would make this file inconsistent with its neighbours. For the stream type I'll adapt the operators instead of adding firstOrError or singleOrError to recover Single semantics. Converting would add a failure path, NoSuchElementException on an empty stream, that the handlers were never written for.

I need to think about how Observable behaves here. If a stream completes without emitting, onNext never runs, so no success state is posted. doFinally still clears isLoading. The screen won't be stuck loading, but it gets no result either. If a stream emitted more than once, onNext would post each response. For a Retrofit call that is probably a single emission, but I should still check that the repository methods wrap a single network call. The onError branches keep their current shape, and only the variant name changes. reloadCount stays shared across the three calls, as the existing comment says. The counting and the `>= 3` threshold stay exactly as they are.

Other files need the same adjustments: the sibling view models above and any screen that matches on the over-three variant. I should grep for every remaining ErrorReloadOverThree reference and for imports from the old loading package. Any observer that uses a `when` over CommentListState or CommentCreateState has to name the new spelling, or it won't compile.

A test should feed each repository method a stubbed Observable that emits one response. It should check that the expected list or action state is posted and that isLoading ends false. A second case should make the stream error repeatedly. The plain Error state should appear until reloadCount reaches 3, and the over-three variant after that. One more case should complete the stream without emitting, to confirm that isLoading is still cleared and no success state appears.